When DH parameters are generated with a subprime size that is not a multiple of 160 (for example 512-bit p with 224-bit q), the resulting q is longer than requested. q should have exactly the requested bit length, as RFC 2631 specifies, and the parameters should still validate.

The generator builds V by XORing two hash outputs and summing the blocks, each scaled by TWO.pow(160*i). It then sets bit exponentSize - 1 and bit 0 to get an odd m-bit candidate. Setting a bit only gives V a length of m bits when V is already below 2^m. The block sum covers whole 160-bit blocks, so when m is not a multiple of 160 it can carry bits above m-1. The candidate q then has more bits than asked for. RFC 2631 forms q from U mod 2^m before it sets the top and low bits. I will reduce V modulo TWO.pow(exponentSize) before setting those bits. I prefer this to cutting the number of hash blocks, because it matches the RFC's formula and keeps the seed-to-q mapping that the RFC defines.

For sizes that are multiples of 160, V is probably already below 2^m, so the reduction does nothing and existing seeds give the same q. The validation path rebuilds q from the seed, and it probably needs the same reduction, so that needs a look. A test should generate 512/224 parameters, assert that q.bitLength() is 224, and check that isValidParams passes.